Ad requests can name their position under several aliases, and listeners answer under differently named callbacks. Some callers never get an answer, so waits such as the envelope's double-award video or the radar's big video never end when no ad exists. Every alias should reach the ad unit, and every outcome should arrive through one set of listener callbacks.

AdRequest keeps a separate field for each alias: placementId, slotId, positionId, position, adId, adKey, code and param. Only posId seems to reach the unit. Listeners are split the same way. This test's AdListener overrides onSuccess, onNotFound and onError, while other callers use onAdLoaded and onAdFailed, and CPOnSPage's ListenerAdapter uses onError. So a caller can be waiting on names that are never called. I fold every alias into posId and settle on onAdLoaded, onAdFailed and onAdError as the listener's vocabulary. Keeping both sets with forwarding would leave two names for one event, and overrides could still miss.

In this test only the override names change. "success", "not found" and "error <status>" still go into `told`, so its assertions stay as they are. The other listeners, including CPOnSPage's adapter, need the same renaming. New tests should show that a position set under any alias reaches the unit's tag, and that the envelope and the radar each report "no ad" instead of waiting forever.